The CardCouponsView attribute reader matches XML attributes by hard-coded integer positions (0 and 1) in its styleable array. If the attribute declaration is reordered, or an attribute is added ahead of these, dot spacing and dot radius silently get the wrong values or are ignored. The code should stay correct no matter how the styleable entries are ordered. The comment that ties the cases to positions should also go.

Right now readAttributes sets dotSpacing from defaultSpacing, converted from dip. It then walks typedArray.getIndex over the attributes actually set in XML and switches on the raw index. Case 0 reads the spacing and case 1 reads the radius, each through getDimension with the same literal index. Those literals are only correct because dot_gap and dot_radius currently sit at positions 0 and 1 of R.styleable.CardCouponsView. The doc comment even says so. Any edit to the declare-styleable order would break this with no compile error.

The generated R.styleable.CardCouponsView_dot_gap and CardCouponsView_dot_radius constants hold exactly these positions. Using them both as case labels and as the getDimension argument removes the coupling. I'm keeping the structure as it is: the default-first assignment and the dip-converted fallbacks stay untouched, so behaviour is unchanged for the current ordering. That is also why I'm not switching to getIndex-free reads of each attribute here. This only fixes the mapping. The positional sentence in the comment goes away, since it would become false guidance. CodeView has the same pattern with TxtView cases 0 through 4, and it needs the same treatment along with its constructor comment.

A test should inflate the view with dot_gap and dot_radius set to different values. It should check that each lands in the right field, ideally after reordering the styleable to prove the order no longer matters.